The hand layout code is hard to read and work on. Its fields, locals and parameters carry meaningless or misleading names. The hand's ordering object is called `model`, though all it does is define sort order. Locals are named `obj`, `viewFor` and `arrayList`, and parameters are bare `i`, `z` and `pointF`. `resolveIndex` also computes values it never uses. I want these names to say what they hold and the dead code dropped, with behaviour left exactly as it is. The aim is that the next person touching hand sorting or child placement can follow the code without guessing.

In HandGroup, the public field `model` holds a GameDao. Its only role is to give SeatComparator (mode 2) a `compare` between RankedCards when `sortChildren` runs, and `sortChildren` does nothing while it is null. Because of that, I'm renaming it to `handOrder`, which is also what BidActionView already calls the object it assigns there. The rebuild loop's locals become `pileData` and `existingView`, and the sort's list becomes `childList`. `resolveIndex` casts `cardView.data` to Card and `this.data` to Pile and then ignores both, returning the index unchanged. Neither cast throws, because both go through instanceof. That means removing them and renaming the parameter to `index` changes nothing.

The field is public, so every reader and writer has to follow the rename. BidActionView sets it after building the GameDao, and SeatComparator calls its `compare` and mentions it in its doc comment. I'll search the project for any other uses of `.model` on a HandGroup before settling the change. The doc comment on `sortChildren` also has to be updated. I'm doing the same pass over GroupNode: `addChildAt` and `attachChild` get `index`, `dropPoint`, `relayout`, `oldPosition`, `scale`, `ancestor`, `oldParent`, `keepsSlot` and `oldSiblings`, and the `z` in its comment becomes `relayout`. TableGroup, DealerMarker and related files get similar local renames. One thing to watch in TableGroup is that the second loop reuses the name `seat`. That works only because the first loop's variable has already gone out of scope. I also shouldn't touch the savedIndices or relayout logic while renaming.

Since nothing is meant to change, the tests should pin down existing behaviour. Sorting with `handOrder` set should reorder the children and move the pile's cards to match. With it null, neither the children nor the pile should change order. `resolveIndex` should return its input. A compile across all callers will catch any reference I missed.